The model classes build their equals() logic on a helper called tdl, through methods aW and gMv. Those names say nothing about what they do, so each equals() is hard to read and review. Give the field-by-field equality builder and its methods descriptive names, and switch every caller, without changing how equality behaves.

IntlCallWorldDetailsModel.equals creates a tdl, calls aW for header, message, title, screenHeading and worlds, then returns gMv(). The same pattern shows up in NicknameInfo, the PageContent variants, TabbedPage2 (which also uses a method d for its tabs), the Kotlin FlowPage and others. It is unclear what tdl, aW, d or gMv mean. I'll use the conventional names: EqualsBuilder with append and isEquals. I'd rather rename the helper itself than wrap it or hand-write comparisons in every class, because each equals keeps its structure and the edit stays mechanical and easy to check.

The risk is behavioural drift. In each class the same fields must be compared in the same order with the same semantics. The import in this file changes from unnamed.tdl to unnamed.EqualsBuilder. Other users of tdl, including the Kotlin files, need the same import and call-site updates. In TabbedPage2 the d call becomes append, so I need to check that append handles the tabs field the way d did, probably an array overload. Tests should pin down that equal objects compare equal, that one differing field such as worlds makes them unequal, and that null fields are handled as before.